In this data-binding class, the setters and the rebind step use the field names `viewModel` and `richText`. The fields the class inherits from its base binding are probably named differently. The rich text and click listener should be stored in, and read back from, the inherited fields, so that bound values actually reach the views.

Right now `setRichText` stores its argument in `this.richText` and marks dirty bit 0x1. The `setVariable` branch for id 87 casts the value to `ClickListener`, stores it in `this.viewModel` and marks 0x4. `executeBindings` then copies `richText` and `viewModel` into the locals `richText1` and `viewModel1`. The fields are probably declared on `RichTextBinding` as `mRichText` and `mViewModel`, so these references don't line up with them. I still need to check that declaration.

I'll rename the references here rather than rename the fields in the base class. The base class is probably shared by other bindings that expect the m-prefixed names, and declaring same-named fields in this subclass would hide the inherited ones. The locals in `executeBindings` are already named `richText1` and `viewModel1`, so switching to `mRichText` and `mViewModel` introduces no shadowing. The dirty-bit handling, including the 0xc check, stays as it is. A test should set both variables, execute pending bindings, and confirm that the text and the listener reach the views.